In the item views that draw the circular schedule progress ring, the BigDecimal that holds the parsed schedule percentage is named `c`. A reader cannot tell what it holds. It should have a descriptive name in every view that does this, and behaviour should stay exactly the same.

In ItemView3, the bind code parses `info.schedule` through `String.valueOf` into a BigDecimal called `c`. It then divides `c.floatValue()` by 100 to get the ring fraction. On the first bind of a bean, when `isCheack()` is true, it clears the flag, sets the progress to 0, and calls `animate` over 1000 ms. On later binds it sets the progress directly. The comments already say the value is a percentage that becomes a fraction, but `c` says nothing about that. I'll rename it to `percent`, which matches the comment and makes `percent.floatValue() / 100.0F` read correctly.

This is a pure rename. Parsing, the division, the animation duration, the cheack flag handling and the NumberFormatException for a null or non-numeric schedule all stay the same. ItemView2 has a similar block on `tplDataBean`, whose else branch also cancels a running `mProgressBarAnimator` before the direct set, so I'll rename it there too to keep them consistent, and the other views probably need a look as well. No new test is needed beyond the existing behaviour: "80" should still give 0.8.